On the debug settings screen, every preference row is inset twice. The screen's modifier already carries the scaffold padding and is applied to the column holding the rows, but each row also gets that same padding, so the rows sit further in than the column edge. This looks wrong and wastes width, most visibly on narrow screens. I want the scaffold padding applied exactly once, at the column level. Each row should keep its own sizing (fixed height or wrap-content height) and otherwise start with no inherited insets.

Right now DebugSettingsContent takes a modifier from its caller, and the comment at the top of the item list says that modifier already carries the scaffold padding. The column uses it, and then every drawPreferenceItem call passes the same modifier again. The four toggle rows (ads, rating prompt, dalmeRix, psdl) pass it unchanged. The action rows pass modifier.height(40.dp), and the remove-all-cookies row passes modifier.wrapContentHeight(). So each row gets the scaffold padding a second time, inside a column that is already padded.

The cause is the usual Compose mistake of threading the incoming modifier down to children. The modifier parameter is meant for the root of the composable. The children should build their own chain. Anything the caller puts in it, such as padding, test tags or click handling, now repeats on every row. Padding is the visible symptom, but any other element a caller might add would be duplicated the same way.

The fix is to start each row from a fresh Modifier and keep its row-specific part: Modifier for the toggles, Modifier.height(40.dp) for the deeplink, webview and session/token rows, and Modifier.wrapContentHeight() for the cookies row. One other option would be to strip the padding inside drawPreferenceItem, but it cannot tell the scaffold's padding apart from padding a row legitimately wants. Another would be to stop applying the modifier to the column and keep it on the rows, but then padding would still repeat per row, and the spacedBy(8.dp) arrangement would sit outside the padding. Applying it once at the root is the conventional shape, so I leave the column as it is. I also rewrite the explanatory comment so it describes the new behaviour and doesn't still claim each item is inset by the column's amount.

Edge cases: the height(40.dp) rows now have their height as the only constraint from this call site. Any width or fill behaviour they had before came either from the caller's modifier or from inside drawPreferenceItem. If it came from the caller, rows might stop filling the width. I still need to check what drawPreferenceItem does with its modifier and whether the caller puts anything like fillMaxWidth into it. The wrapContentHeight row keeps wrapping. The two rows that share the dataReferenceId "debug-settings-widget-index" are not touched by this. Their shared id is an existing quirk that this change neither fixes nor relies on.

Nothing else should need to change, since the function's signature stays the same and callers keep passing their padded modifier. It is still worth looking at other screens that call drawPreferenceItem in case they follow the same pattern. That is separate work, though, and I won't expand scope here.

For a test, a Compose UI test or screenshot test of DebugSettingsContent with a known padding in the modifier should check that a row's left bound matches the column's content start, not the start plus the padding again. It should also check that the action rows still measure 40.dp tall. Looking rows up by their dataReferenceId tags makes this easy, though the duplicated widget-index id means that lookup needs to expect two nodes.